The sheet-type enum in the model.excel package is spelled "Pamonin", while every sibling type in the codebase uses the "Pamonim" prefix. The typo makes the type awkward to find and easy to mistype. Rename the enum to the correct spelling everywhere it is used, including the service utilities, handlers, readers, stats classes and tests. Behaviour must not change.

GeneralUtils builds two TypeDateRangePojo items, one with GENERIC_CREDIT and one with GENERIC_BANK. It then reads each SheetReadStats' sheet type to decide which item to update. All of this references PamoninExcelSheetTypeEnum, whose prefix differs by one letter from PamonimExcelSheetTypeEnum, the form every neighbour uses, such as PamonimExcelSheet and PamonimExcelFile. Nothing here is broken at runtime. The problem is naming consistency, and a misspelled shared type keeps spreading into new code.

I'll rename the enum type itself and update every reference, in the same change, so the build stays whole. That covers the import and local variable here, TypeDateRangePojo's field and constructor, SheetReadStats' accessors and addRowStats, PamonimSheetHandlerUtils.getTypeByHeaderRow, both generic handlers' getType, CSVReader, HTMLReader and ShamirServiceTest. Other references probably exist and still need a compiler pass to catch. I considered keeping a deprecated alias, but Java enums can't be aliased cleanly, and all callers are in this project, so a straight rename is simpler. The constant names GENERIC_BANK and GENERIC_CREDIT stay the same. Code that persists or compares these values by constant name is unaffected, since the type name is not part of those values. I still need to check whether anything serializes the class name itself. The existing ShamirServiceTest assertions on sheet types should keep passing unchanged apart from the new name.